The per-user database singleton is still called DatabaseHelper2. That name says nothing about what the class holds, and it makes call sites across the chat beans, media tasks and UI code hard to read. The class should carry a name that states its role. All callers must keep working exactly as they do now.

In DBClubChatInfo, the whisper lookup lazily calls DatabaseHelper2.getInstance().getOrCreateWhisper(msgid, 0) and caches the result. The result can still be null, and the accessors would then throw NullPointerException. Many other classes reach the same singleton the same way: BBBuddyChat, BBDiscussionChat, BBDiscussionChatMsgInfo, the user-info save and update tasks, OldDataCleaner, DiscussionChatItem, ProxyAuthRunnable and others. The problem is only the name: "DatabaseHelper2" does not say that this is the user data store. I am renaming the class to UserDatabase and keeping its method surface unchanged (getInstance, getOrCreateWhisper, userInfoDao and so on). An alias or a subclass would leave two names in circulation, so I am not using one.

Every import and fully qualified reference has to move together, including the inline qualified use in BuzzItemLoadTask. Otherwise the build breaks. I am deliberately leaving the null-whisper behaviour alone, because that is a separate concern. A clean compile with no remaining DatabaseHelper2 references is the main check. The existing whisper and user-info paths should behave as before.